The client dialogs reach the same shared facilities under several different names. Main-frame access and message sending, warning and confirmation pop-ups, and the interface that feeds rows and columns to a table each have more than one spelling across modules. This dialog uses one set, while the payroll and institute screens use others. Every screen should go through one common entry point for each facility, so the modules read alike and the duplicate names can eventually be dropped. The dialog's visible behaviour must not change: the same messages, the same confirmation handling and the same requests sent.

This dialog lists, adds and deletes consumption charts. It gets its owner frame from ClientManager.getInstance().getMainFrame(), and it sends both add and delete requests through ClientManager.getInstance().sendMessage. Every warning goes through OptionDialogs.showWarning: empty name, duplicate name, no row selected, and the text built when a deletion fails. The cancel prompt goes through OptionDialogs.confirm, and the dialog closes only when the answer is 0. The class provides its table data by implementing TableDataProvider, alongside ChartTypeListener for the "Cons_Type" replies.

The problem is not in this dialog's logic. The shared client layer exposes the same services under several names. The payroll dialogs use ClientSession and ErrorDialogs, with TableDataSource in one and TableDataProvider in the other. The institute sale dialog uses ClientContext, DialogUtils and TableDataProvider. This one uses ClientManager, OptionDialogs and TableDataProvider. The consolidated names are ClientDataCache for the session-style singleton, MessageDialogs for all pop-ups and ReportTableModel for the table data contract, and every screen needs to move to them. Some callers also need AppCache2 for lookups such as item groups, but this dialog only needs the main frame and sendMessage, so ClientDataCache covers it.

I could leave ClientManager and OptionDialogs in place as thin forwarding aliases and touch nothing here. But that keeps the fragmentation visible in every file and makes later removal harder. The sweep is touching each dialog anyway, so switching the imports and call sites directly is cleaner. It is also a mechanical rename that carries no risk to the control flow.

The points to watch are the call contracts. MessageDialogs.showWarning has to accept the dialog as parent plus a message string, as OptionDialogs did. MessageDialogs.confirm has to take the same message and title and still return 0 for the affirmative choice. Otherwise the cancel check silently stops closing the dialog, or starts closing it on the wrong answer. ReportTableModel needs a look to confirm its method set matches what TableDataProvider required. If it adds or renames a method, this class's row and column methods must follow, or the class will not compile. ClientDataCache.sendMessage must accept the ConsumptionChartMessage the same way, so add requests still carry the trimmed name with module "SOC". Delete requests still carry the selected chart's name with the deletion flag set and the same module.

Other files change in the same sweep: the payroll allowance and previous-job dialogs, the institute item sale dialog, and probably many more screens not listed here. Each swaps its own variant for the common names. Once all callers are moved, the old classes can probably be removed, but whether anything still references them needs checking across the whole project first. Nothing in this dialog's flow changes. Blank names are still rejected after trimming, the duplicate check is still exact and case-sensitive, and Add is still disabled after sending until a reply re-enables it.

A test should pin down the behaviour that must survive the rename. Answering the cancel prompt with 0 disposes the dialog, and any other answer leaves it open. Pressing Delete with no selected row shows "Please Select a row First" and sends nothing. An empty or duplicate name shows its warning and sends nothing. A valid add sends one message with module "SOC" and leaves the Add button disabled. Beyond that, the main check is that the project compiles with no remaining references to the old names in migrated files.